The main list fragments (search, home, collected, classify) carry leftover clutter that makes them harder to read. Each refresh and load-more handler serializes the whole page of query results to JSON and then throws the string away, so it does pointless work on every page load. Locals have placeholder names like type1, typeToken2, wallpaper1 and count1 that say nothing about what they hold. I want these fragments cleaned up. Drop the dead serialization and its now-unused import, and give the locals names that describe them. Paging and state restore must behave exactly as before.

In SearchFragment, the refresh handler queries the next 20 rows with doQueryByAllLimit at offset (mPage - 1) * 20, then builds a string, message, from mPage plus GsonUtils.toJson(wallpaperInfo). The load-more handler does the same with "Load" as the prefix. Nothing reads message in either place. It reads like debug logging whose log call is gone, and what is left still serializes a full page of WallpaperInfo on every refresh or load. The only thing that uses the com.blankj GsonUtils import is these two lines, so the import goes once they do. CollectedFragment is worse: it has bare expressions like (mPage.toString() + GsonUtils.toJson(list)) that build a string and discard it immediately. HomeFragment imports GsonUtils too, and I should check it has no remaining use there before I remove that import.

The rest is naming. The restore block in SearchFragment builds two TypeTokens, type and type1. One is for the saved MutableList<WallpaperInfo> under "PopularSearchHome" and one for the MutableList<Int> of loaded pages under "totalPagesSearchHome". I'm renaming them typeList and typePage. I'll use the same pair in HomeFragment and CollectedFragment, and typeList in ClassifyFragment, so all four fragments share one vocabulary for the adapter snapshot and the page set. CollectedFragment's strings read from SPUtils become savedList and savedPages. The query results called wallpaper1 in the two paging branches become list. ClassifyFragment's count1 is really the row offset passed to doQueryByRandomLimit, so it becomes offset. I'm doing plain renames and not extracting a shared restore helper. The four fragments differ in element types, key names and nullability (MutableList against List<WallpaperInfo?>?), and a helper would be a behaviour-bearing refactor. That doesn't belong in a cleanup.

The edge cases are the things I must not disturb. The isNullOrEmpty guards stay as they are. State is cleared by writing "" and 0, and Gson can't parse an empty string into a list. One branch calls setNewInstance with list?.toMutableList() and the other with list!!.toMutableList(). I keep the safe call and the non-null assertion exactly where they are, because changing either would change crash or empty-list behaviour. The order of finishRefresh and finishLoadMore relative to mTotalChoicePage.add(mPage) also stays put.

In HomeFragment, the getAllCount().toInt() / 20 calls drop the toInt(). That only compiles if getAllCount already returns Int, so I need to look at the DAO. If it returns Long, the assignment to mTotalPage breaks. The integer division has to stay. Any partial page of 20 is still dropped, and fewer than 20 rows still give 0, which routes into the cacheWallpapers observer.

There is nothing new to test, since behaviour should be identical. A regression check is still worthwhile. With a saved snapshot under each key, restoring a fragment should repopulate the adapter and the page set as before. With "" in those keys, it should fall through to a fresh load. Paging through search and collected should still request page n at offset (n - 1) * 20. A build confirms that no GsonUtils references remain.